The public methods on ApiClient have generic names: requestResponse, requestModel and requestResult. None of them says which endpoint it calls, so callers and tests have to read the bodies to find out that these fetch the calendar, the area suggestions and the current weather. Rename them so that each name states what it fetches. Behaviour stays the same: the same requests, the same results, and the same "网络错误" error fallback.

ApiClient pairs each endpoint with a private loader and a public wrapper. The loader calls executeResponse on api.fetchCalendar, fetchSuggestion or fetchCurrentWeather. The wrapper passes the loader to executeWrapped inside a lambda with the message "网络错误", so anything the call throws becomes an Error. The names loadResponse/requestResponse, loadModel/requestModel and loadResult/requestResult describe only the return shape, not the data. That makes every call site ambiguous.

I am naming each pair after the bean it returns: loadCalendar/requestCalendar, loadSuggestion/requestSuggestion and loadCurrentWeather/requestCurrentWeather. These match the fetch* names on the API, so a reader can map a method to its endpoint without opening the body. I am not merging the three into one generic method. Each endpoint has its own result type, and the explicit names are the whole point of the change. The bodies, the lambda wrapping and the error string stay as they are. This is purely a rename.

The public names are used elsewhere. The calendar test in Network2ApiClientTest calls requestResponse twice and names its test method after it, so both calls and the test name need updating. Other callers of requestModel and requestResult, probably view models or repositories, need a search and update. Because it is a compile-time rename, a missed caller fails the build instead of misbehaving. The existing tests should keep passing unchanged: a success returns the records, and a shut-down server gives an Error whose cause is a ConnectException carrying the same message.